Across the fragments, toast calls pass a bare 0 or 1 as the duration to the T.show helper. It is unclear at a glance what those numbers mean. The calls should state the intended short or long duration by its named Android constant.

In HomeProduct, the onError callback and the non-success branch of the response handler both call T.show with a literal 0. I read that 0 as Toast.LENGTH_SHORT, which has the value 0. The same pattern shows up in HomeNearProduct, the order-detail fragments, AuctionProductDetails and Fragment_Info. Fragment_Info also passes a 1 in one place, which is Toast.LENGTH_LONG. I want to spell out each duration rather than change what users see, so every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Each file then needs the android.widget.Toast import.

I'm not changing T.show's signature to take an enum or a boolean. That would touch every caller and the helper itself for no behaviour gain, while the framework constants already carry the meaning. This relies on T.show passing its third argument straight through to Toast, which I still need to confirm. Since the values are identical, there is no behaviour to test. A compile check plus a search for any remaining literal durations in other files should be enough.